In the skill tree screen, dragging to pan the tree should never unlock a skill, even when the drag starts on a node. The menu screen tests do not check this today. A pan that unlocks "deep_digger" by accident would be a real annoyance for players, so a regression test is needed.

The existing test in MenuScreensTest opens the TreeScreen and finds the last rendered item whose stack is class_1802.field_8403, which is the deep_digger node. It then calls mouseClicked at the node's centre and asserts that the skill unlocks. It never checks what a drag starting on that node does. If press-then-release over a node counts as a click, panning the tree could spend points on a skill. I am not sure from here how TreeScreen tells a click from a drag, so that still needs a look.

Before the real click, the test should press at the node centre, drag 12 pixels to the right, release, and then assert that miner(s).isUnlocked("deep_digger") is still false. Panning moves the nodes, so the node position must be looked up again from a fresh render before the click. After that the test carries on as before.